The filters screen in FiltersActivity calls unclear names instead of real API: an unnamed method on the support action bar and an unnamed field on the guideline's layout params. The screen should hide its action bar. For dealer searches and recommendations, it should move the guideline to a 0.025 fraction. This should work on real AndroidX APIs so the code is readable and behaves predictably.

Right now onCreate calls getSupportActionBar()?.f(). The intent looks clear from context: the filters layout draws its own chrome, so the support action bar should be hidden, and that means hide(). Further down, when the search is a dealer search or the saved search is a recommendation, the code hides saveSearchBtn. It then sets c_5 = 0.025F on the guideline's ConstraintLayout.LayoutParams. For a guideline, the field that takes a fraction is guidePercent. I'm not switching to guideBegin or guideEnd, because those take pixel offsets and 0.025F is clearly a percentage.

The existing setLayoutParams call stays in place, since edits to layout params only apply once they are set back on the view. The null-safe call on the action bar also stays, to cover themes without one. Other files probably need the same kind of renaming, and I still need to check them. A UI test should confirm three things: the action bar is not showing, the save button is gone for dealer searches, and the guideline's guidePercent is 0.025.